The login view and its sibling dialog classes carry misspelled and misleading names. The dialog fields are spelled "Dailog", and the public close method is spelled "dissmiss". The privacy guard reads as "is selected" but returns true when the box is not ticked. The login-type and login-status preference keys are typed as bare strings in more than one place. Integrators should be able to close the login screen by calling `dismissLoginView()`. The code should be readable without second-guessing each guard. Behaviour, including the remembered login status of players who already have it saved, must stay exactly as it is.

The login view builds an AlertDialog on the UI thread and keeps it in `mLoginDailog`. It finds its widgets through that field and closes it through the public `dissmissLoginView()`, which the success callback calls before it hands the result on. Every login button, whether mobile, WeChat, QQ or tourist, starts with `if (isSelectPrivacy()) return;`. That method returns true and shows a toast when `mIv_login_privacy_select` is not selected. The guard is correct, but its name says the opposite of what a true result means. At startup the view reads `SPUtil.getIntSP(mActivity, "login_type")`, then reads the boolean under `"login_status_" + loginType` to decide whether to log in silently or show the dialog.

None of this is a runtime bug. The problem is that the names invite one. Someone reading `if (isSelectPrivacy()) return;` would reasonably think the code bails out when the user has agreed. The misspelled public method also ends up copied into caller code. The bare preference keys are the more fragile part: the same strings are probably written wherever the login result is saved, and a typo on either side would quietly break auto-login.

I will rename the field to `mLoginDialog`, the close method to `dismissLoginView()`, and the guard to `isPrivacyUnchecked()`. The new guard name says what a true result means, so the call sites read naturally. I could instead flip the method's result and keep a positive name such as `isPrivacyChecked()`. That would mean negating all four call sites, and the toast side effect would sit oddly inside a positively named query. Renaming keeps the logic exactly as it is. For the keys, I will reference shared constants on `LeyoLogin` (`LOGIN_TYPE`, `LOGIN_STATUS`) so the reading and writing sides cannot drift apart.

The main edge case is persisted data. Players upgrading the app already have values stored under "login_type" and "login_status_<type>". The constants must hold exactly those strings, or saved sessions are lost and everyone is sent back to the login dialog. I still need to check their values, and check that whatever code writes these keys uses the same constants. The null check in `dismissLoginView()` stays as it is, so calling it before the dialog has been built remains harmless. The failure path still reopens the dialog only when `mLoginDialog` is null or not showing.

Renaming a public method breaks callers, so every use of `dissmissLoginView` on the login view needs updating. I will give the sibling classes the same treatment: `mMobileBindingDialog`, `mMobileChangeDialog`, the local `tv_phone_info` in the change view, and `LeyoLoginLimitView`. That last class also had its own `dissmissLoginView` and a comment referring to it. I will name its method `dismissLimitView` so it does not read as closing the login screen, and drop a redundant `(Button)` cast there. Any other callers of the old limit-view name still need a look.

A test should confirm that with the privacy box unticked, each login button shows the toast and does not start a login, and that with it ticked, the login goes ahead. It should confirm that `dismissLoginView()` is safe before the dialog exists and closes it afterwards. It should also seed preferences under the literal old key strings and check that startup still takes the silent `toLogin(loginType)` path, which pins the constant values to the keys already stored on devices.